The Robolectric test classes each carry their own private copies of the same helpers. One finds the view in the activity's container, one lays out a list and taps a row, and one temporarily takes a method out of the replacement server through reflection so that it answers 404. The deposit and insurance test has all three. The copies drift apart, for example in the height used to lay out lists, and the reflection code makes the server-error test hard to read. I want each test class to use one shared version of these actions, with no change to what the tests check.

The deposit and insurance test class defines a private `screen(UserMenuActivity)`. It looks up the fragment in `R.id.container_body` and returns its view. It also has a private `tap(RecyclerView, int)`, which measures the list at 1080 by 1920, lays it out, clicks the view holder's item view at the given position, and then idles. The server-error test, `aServerErrorShowsTheAlert`, reaches into `ReplacementServer.METHODS` by reflection. It removes the handler for `Config.LI_Details`, opens menu 47, waits for `GIFamily.progress` to close, and puts the handler back in a `finally`. The equity and business-renewal tests have near-identical copies of the same code, and their layout heights already differ: some use 1920 and `TestSupport.row` uses 20000.

The cause is only that these helpers grew up per class. `TestSupport` already has `row(list, position)`, which does the measure-and-layout step at a tall height, so a shared tap can sit on top of it. I'm adding three public statics to `TestSupport`. The first is `tap`, which clicks `row(...)` and then idles. The second is `screen`, which takes a `FragmentActivity` so any of the shells fits. The third is `withoutMethod(String, Runnable)`, which wraps the reflection, the removal and the restore in a try/finally. I considered keeping the per-class `tap` and only pointing it at `row`, but that still leaves three copies of `screen` and of the reflection block. Moving all three into `TestSupport` is the smaller surface.

In this class every `tap(...)` becomes `TestSupport.tap(...)`, and every `screen(a)` becomes `TestSupport.screen(a)`. This covers the fixed-deposit flow (11, then 12, then 69), the general-insurance flow (21, then 22) and the life-insurance flow (47, then 48, then 68). The server-error test wraps its `openMenu(47)` and `waitFor` in a lambda passed to `withoutMethod`. The imports for `RecyclerView`, `Field`, `Map` and `ReplacementServer` then go unused and should be dropped. `text(View, int)` stays local, since it is trivial and other classes shape it differently.

The layout height changes from 1920 to 20000. The rows tapped here are positions 0 and 1, so they fit either way and the assertions should not move. A taller layout only makes rows further down reachable, whereas before `findViewHolderForAdapterPosition` could return null for them. `withoutMethod` takes a `Runnable`, so the action cannot throw checked exceptions. I still need to confirm that `TestSupport.openMenu` and `TestSupport.waitFor` don't declare any, or the lambda won't compile. The restore still runs in `finally`, so a failing wait does not leave `LI_Details` missing for later tests in the same JVM. The assertion on the alert dialog stays outside the wrapper, as it is now.

Other test classes change alongside this one. The equity test drops its `asha()` session helper in favour of a no-argument `TestSupport.userSession()`. That version probably now sets up Asha's session and `Client_ID` itself, which I should check before relying on it. The business-renewal test swaps its `item`, `tap` and `screen` copies for the shared ones, using `TestSupport.row` where it only reads a row.

The existing tests are the check here. The fixed-deposit, general-insurance and life-insurance flows should still reach menus 12, 69, 22, 48 and 68. They should still show the same totals, titles and policy fields. The server-error test should still see an alert whose message contains "404". A useful extra check is that `LI_Details` is back in the server's method table after `aServerErrorShowsTheAlert`. That pins down that the restore in `withoutMethod` happens even when the action fails.